The contacts screen still refreshes its list through the adapter's older list-update call, in every place it does so: the local contacts tab, the GAL tab and GAL search results, clearing a selection, and entering selection mode. The adapter's contact-setting entry point is now the intended way to hand it a new list, so the screen should use it everywhere. The list, the search-highlight flag and selection behaviour should stay as they are for the user. Then there is one path into the adapter, and the old call can be retired without breaking this screen.

Right now NewContactsFragment hands lists to contactsAdapter through updateList in six places. It passes contactList or galContactList together with searchText.isNotEmpty() when showing the local tab, the GAL tab, GAL result updates and the cleared-selection state. It passes only filteredContactList when entering selection mode. The adapter already offers setContacts as its way to receive a list, and I want the fragment on that single entry point. Keeping two routes invites drift, for example in how the search flag or any internal state is reset. The fix is a straight swap at each call site, with the same arguments.

I'm not changing the surrounding logic: shouldShowEmpty, setNoResultsVisible, setContactCountText and the selection flags stay as they are. Wrapping the calls in a new helper in the fragment would just add a third layer, so I'm calling setContacts directly. One call site passes a single argument, so setContacts needs to accept the search flag as optional. I should confirm its default matches what updateList assumed for the filtered selection list.

Threading needs a check. One of these calls runs inside DispatcherHelper.launchOnDefault, and the selection-mode one runs before the withContext(Dispatchers.Main) block, so setContacts is called off the main thread. I need to make sure setContacts either tolerates that, for example by posting or diffing safely, or behaves the same as updateList did there. Otherwise RecyclerView may complain. After this I should search the project for remaining updateList callers before deprecating it.

Tests should cover switching between the contacts and GAL tabs, GAL count updates during search, clearing a selection, and entering selection mode. Each should check that the displayed list and the search-highlight state match what the old path produced.